The vegan profile job test (J25) starts the profile screen straight from its activity class, under a bare Application with Koin started by hand. So it never checks that a user can actually reach the profile from Home, and it skips the app's real start-up. The test should open the screen the way a user does, from Home's "Vegan profile" row, and still check the profile stored under the user.

Today ProfileJobTest runs with @Config(application = Application::class) and starts Koin itself in setUp through startAppKoin. It then launches the profile activity by its class name (the QuariRoActivity string in profileScreen). That skips the real application, its wiring, and the navigation from Home. A change to the Home row or its target would go unnoticed. The sibling job tests for the questionnaire, the diet plan and the challenge are moving the same way. So I drop the application override and the hand-started Koin, and let the app start normally. profiles() then opens the screen with FromHome.open("Vegan profile") and still waits for recipe_profile_vegan to appear. I could keep the direct launch and add a separate navigation test, but that would leave the profile job proven only on a path no user takes.

Home is now part of the path, and it is Compose. I hold infinite animations in setUp and release them in tearDown so that idling can finish. tearDown still calls stopKoin. I add the "h1200dp" qualifier, probably so the "Vegan profile" row fits on screen without scrolling. The unused profileScreen string and the launch and startAppKoin imports go away. The existing assertions on the stored profile should pass unchanged once the new entry path works.